Several places open the "wine_list" preferences by passing a bare 0 as the mode. That hides the intent, and readers have to look up what 0 means. The call sites should state the private mode by name so the code reads clearly. Stored values must still be found exactly as before.

In VerifyAccountActivity.onCreate, prefs comes from getSharedPreferences("wine_list", 0). The 0 is Context.MODE_PRIVATE, and one other call site already says so in a comment. The magic number is the only thing wrong here. I am passing Context.MODE_PRIVATE instead, which has the same value, so nothing changes at runtime. The file name "wine_list" has to stay exactly as it is, or values stored earlier would no longer be found. I am not moving this into a shared helper. The named constant is enough, and the same substitution is being made in VintageAdapter, UserProfileJson, WineTypeClickListener and the component setup.

This file has no Context import yet, so I add android.content.Context. The other call sites need the same check for the import. There is no behaviour to test. A build is enough, plus a quick check that values saved under "wine_list" still read back after upgrading.